The loading-state object for the logbook list stores its load direction (past, future, or around a date) in a field called `vehicle`. That name has nothing to do with what the field holds, which makes the list-loading code confusing and easy to misread. The field and its constructor parameter should be named for what they mean, a time direction. Behaviour must stay exactly the same.

LogbookState holds a TimeDirection in a public final field named `vehicle`, and the constructor takes it as a parameter named `v`. In the list fragment, the load callback branches on it. FUTURE appends `selectedItems`, PAST appends `availableItems`, and in both cases ResultLoader.release is called on `adapterObserver.owner` if the append succeeded. PAST_OR_FUTURE picks the initial selected entity when the adapter is rebuilt. Every one of those checks reads `state.vehicle`, so anyone reading the code has to work out that "vehicle" means direction. There is no logic fault, only a misleading name.

I'll rename the field to `direction` and the constructor parameter too, assigning through `this.direction`. In the fragment, each comparison and each argument passed to appendEntities changes to match, and the conditions and their order stay as they are. I'll keep the rename mechanical and avoid reshaping the branches into a switch, so that no behaviour changes slip in. Because the field is public, other code probably reads `vehicle` too, so I need to search the project for every use and for every caller of the constructor. Compiling will flag any I miss. No new test is needed, but existing tests covering append in each direction and selection for PAST_OR_FUTURE should pass unchanged.